Several small helpers in our shared utility class misbehave. The row and element insert/remove helpers ignore the index they are given and always work at position 0, so removing row 1 drops row 0 instead. The URL encoder corrupts text that contains a surrogate pair such as an emoji: the second half comes out as a decimal number. Loading a saved record and reading a packaged resource can also leave the record store or stream open when something fails. These helpers should act at the index given, encode such text correctly, and release what they open.

The index helpers are the clearest bug. `removeRow`, `insertShortRow`, `removeByteRow`, `insertObject` and `removeShort` each take an index `i` but pass a literal 0 to `resizeRows`, `resizeShortRows`, `resizeByteRows`, `resizeObjects` or `resizeShorts`. The two insert helpers also store the new element at `[0]`. So every insert goes to the front and every remove drops the first entry, whatever index the caller asked for. The fix is to pass `i` through and, for the inserts, store at `[i]`. The resize helpers already take a position argument, so nothing else has to change. I'll still check the callers, in case any of them came to depend on the front-only behaviour.

In the URL encoder, when a high surrogate is followed by a character between '\uDC00' and '\uDFFF', that low surrogate goes into the buffer through `stringbuffer.append((int) c1)`. The cast picks the int overload of append, so the buffer gets the decimal digits of the code unit, not the character. Appending `c1` as a char keeps the pair together in the buffer, which is what that branch is meant to do. What should pin this down is that "a&b \uD83D\uDE00" encodes to "a%26b+%ED%A0%BD%ED%B8%80". That also covers '&' and the space.

For the record-store loader, the `RecordStore` is declared inside the try, so the catch cannot reach it. I'll declare it before the try, initialised to null, and close it in the catch inside its own try. If opening failed, the variable is still null, and that inner try absorbs the resulting exception. The package reader has the same problem with its `InputStream`, and it also has an early `return null` when the header is not "PKG0". There a finally block fits better than a catch: it closes the stream on that early return as well as on success and failure. A missing resource leaves the stream null, so the close needs its own guarded try there too.

Tests should check each index helper at a middle index, so that removing or inserting at 1 touches position 1 and leaves row 0 where it was. They should also check the surrogate-pair encoding above. The closing changes are hard to observe directly. It is enough that the account flows that save and load records keep passing.